The login screens react to login state changes by matching bare integers such as 2, 3 and 6. Nothing in those branches says what each number means, so they are hard to read and easy to break. The handlers should read the meaning of each state at a glance, and behaviour must stay the same.

In the phone-code activity, the login-state handler switches on raw ints. State 5 starts the countdown, and state 2 turns the code input red using common_FFE55749. The entrance activity and LoginBaseActivity do the same for 2, 3 and 6. A comment in the base activity has to explain the numbers. The magic values are spread across several screens and are only tied to the view model's meaning by convention, so a reader has to guess that 2 is an error. Named status values on LoginBaseVM fix this: STATUS_VALUE_LOGIN_ERROR, STATUS_VALUE_LOGIN_SUCCESS and STATUS_VALUE_LOGIN_SELECT_ACCOUNT. Each activity then refers to the same source instead of keeping its own copy.

Here the only change is that 2 becomes the error constant, which needs an import of LoginBaseVM. I am leaving the 5 branch as it is for now. The constants must keep exactly the old integer values, because the view models that post these states probably still emit the plain numbers. Those emitters need a look so they can use the same names. A test should check that an error state still recolours the input and that state 5 still starts the countdown.